This test, TechGestionnaireListeRolesTiersJouesTest, depends on the contracts catalogue service class only to read the name of the system property that holds the BCL retirement service address. That drags a dependency on an unrelated module into this test. The address property name should be owned by the BCL adherent/participant retirement service itself, so that the test, and any other callers, no longer reach into ServiceBCA for it.

Right now the test publishes ServiceGestionAdherentParticipantRetraiteBCLImpl on a free local port. It then sets, and in the finally block clears, a system property whose name comes from ServiceBCA.PROPRIETE_ADRESSE_BCL. That constant is the only reason the test imports the catalogue/contrats urp2 package. The property describes where the BCL service lives, so its natural home is next to the service that publishes at that address. I'll define the key as a public constant on ServiceGestionAdherentParticipantRetraiteBCLImpl and have the test use that, which lets me drop the ServiceBCA import. I'd rather not keep the constant on ServiceBCA and just re-export it, because that still leaves the coupling in place.

Other code also has to change. ServiceBCA, or whatever client reads the address, probably needs to read the new constant. The string value itself should stay identical so that existing deployment configuration keeps working. I still need to search the project for other uses of PROPRIETE_ADRESSE_BCL and either redirect them or leave an alias. The test's own behaviour does not change. It still publishes the server, sets the property before building the gestionnaire, clears it in finally, and expects 5 clients. The useful thing to pin is that the client code resolves the address through the same key the test sets. If the keys drifted apart, the test would no longer hit the local server.